When someone deletes a scan record from the main screen's history list, the record disappears locally even if the server refuses the deletion. It then comes back later and confuses the user. Failed deletions should leave the record in the list and tell the user "删除失败，请重试".

In FragmentMain, the handler case 11 runs after the delete request returns. It closes the loading dialog and then removes the entry from dataList and compeleList and notifies the adapter. It never reads the response, so a reply with a non-success code still drops the row. My fix is to parse message.obj into UserRecordJavaBean. If the parsed result is null or getCode() is not 1, I show the toast and break, so the list stays as it is. Checking the code at this point keeps the existing message flow as it is, instead of pushing the check back into the network callback. A null parse needs the same treatment as a failure code.

In MainScreenTest, I queue a {"code":0} reply for smyaContent/deleteSmyaContent. Then I long-press the first row, confirm the dialog with dialog_delete_btn_enter, wait for the toast, and assert the list still has one child. The existing successful-delete steps follow after that.